The MusicBand fragment creates a fresh Volley request queue every time it loads data, and never shuts any of them down. Each queue keeps its own worker threads alive, so threads pile up while the user browses. Each fragment should hold one queue and release it when the fragment goes away.

Right now, in MusicBandFragment, every pass through the loading method assigns requestQueue from Volley.newRequestQueue. It uses the hurlStack variant on the older-API branch and the plain variant otherwise. The earlier queue is simply replaced without being stopped. Each Volley queue starts its own cache and network dispatcher threads, and nothing in the fragment ever calls stop(). Repeated loads therefore leave orphaned thread pools behind, even after the fragment is gone.

I'll make both branches build the queue only when requestQueue is null, so later loads reuse it. I'll also override onDestroy to stop the queue and clear the field before calling super. Clearing the field means that if the fragment instance is ever reused, a new queue gets built. I'm keeping the existing timeout and retry setup. AdListFragment and ItemListFragment get the same guard and teardown. MusicBandAdapter and MusicBandPostActivity need their own treatment, because they hold or create queues differently. A test should check that repeated loads yield the same queue instance, and that onDestroy stops it and nulls the field.